The speed relay tests are unreliable. Every test starts from the home screen, but a short while after that screen opens, the launch's text-to-speech prompt is started a second time. That extra entry lands in Robolectric's record of started screens, so a test that expects to find its own game screen there can pick up the prompt instead. When a typed word is not played, the test fails with an index error instead of saying which word was refused. The tests should start from a clean, settled home screen and should fail with clear messages.

Every test in this class begins with `AppRunner.launch()` and later goes into `openSpeed(home)`, which sets the game mode and opens the speed game. That helper, and the checks after it, probably rely on the next started activity recorded by Robolectric being the game itself. The launch does not finish starting things when it returns, though. The TTS prompt it fires is fired again a moment later, so whether the game's intent or the prompt's intent comes off the list first depends on when the looper runs. That timing dependence is what I want to remove.

I plan to add a private `home()` helper and have every test use it. It calls `AppRunner.launch()` and idles for 2000 ms so the delayed prompt has time to fire. It then keeps calling `shadowOf(home).getNextStartedActivityForResult()` until that returns null. After that, the started-activity list holds only what the test itself causes. I would rather do this in the test class than change `AppRunner.launch()`. Other tests may depend on seeing the TTS prompt being started, and the launcher should keep describing the real launch. Filtering by component inside `openSpeed` would also work, but it hides the problem from only one reader of the list. Draining the list once at the start keeps every later check honest. The voice relay test class starts from the same home screen and has the same exposure, so it gets the same helper.

There are edge cases in the draining. The loop has to pop everything rather than just one entry, because I don't want to depend on how many times the prompt fires. The loop body only needs `continue`. The 2000 ms idle is a chosen bound, not a guarantee. If the re-fire ever moves later than that, the problem comes back, so the comment on the helper should say why the wait and the drain exist. Draining through the for-result accessor probably clears the same shared list that plain starts go into, but I should confirm this against how Robolectric records them.

While I'm in these tests I also want clearer failures. In the test for typed words from the dictionaries and My words, reading `rows.get(5)` after typing the My word throws a bare index error if the word was refused. I'll first assert that there are six rows, with the message "not played: " plus the word, so a failure names the word. In the start test I'll check the start word's last letter against the hint of `et_settings_input_word`, read directly from that EditText, instead of going through `hint(game)`. That way the assertion names the exact field the player sees.

There is some small cleanup too. `refusedEntriesChangeNothing` and the time-up ranking test declare `throws Exception` but contain nothing that throws a checked exception, so I'll remove those clauses. `surpriseMissionShowsWithItsSoundClip` and the My-words test keep theirs, since they touch files.

What the tests should pin down stays the same. The game should still open from home with a start word from the word list, its meaning, a mission drawn from `mission_type`, music playing, and the hint set to the start word's last letter. Refused entries should still change nothing. Time-up should still rank the score into the speed table. Back should still behave as before. The new parts are that none of this now depends on when the launch prompt happens to fire, and that a refused word now fails with a message that names it.